In the screen-size settings panel, the radio-group change callback names its selected-button argument `i`, which says nothing about what it holds. Anyone reading the branches for the standard and expanded choices has to work out that it is the checked button's id. The name should say so, with no change in behaviour.

The anonymous `RadioGroup.OnCheckedChangeListener` in this panel overrides `onCheckedChanged(RadioGroup radioGroup, int i)`. It compares `i` with `R.id.rd_checked_standard` and `R.id.rd_checked_expand`. For each match it sends a UT event through `IUTService`, saves the mode, and calls `sizeSettingListener` if one is set. The logic is correct. The only problem is that `i` reads like a loop index when it is really the id of the checked radio button. The comment just above it already lays out what each branch does in order, so a meaningful parameter name fits that.

I am renaming the parameter to `checkedId`, which matches the Android callback's documented meaning, and updating both comparisons. The parameter name is local to the method, so no callers or other files need changes. Branch order, event ids, the null check on the listener and the behaviour when neither id matches all stay the same. No new test is needed. Existing behaviour is the thing to keep: choosing each option should still fire its event and its listener callback.